Every medical and clock screen repeats the same showLoading2 override, each just handing the LoadingMenu to ErrorHandler.showLoading. Screens should show the loading menu consistently without carrying this boilerplate, so new screens get the behaviour without anyone having to remember to add it.

Today each activity and fragment on the presenter view contracts overrides showLoading2(LoadingMenu) with the same body, ErrorHandler.showLoading(this, menu). This includes MedicalRankActivity, ClockRankActivity, ClockListFragment, MedicalRecordFragment and many others. The copies are identical, so the duplication probably exists only because the contract requires each implementor to supply the method. I want that single behaviour to live in one shared place, and then I'll drop every per-screen copy.

The screens extend several different bases: BaseTabActivity, BaseAppListActivity, BaseAppActivity and BaseAppListFragment. Putting the override in each base would just move the duplication. A default on the view contract is probably cleaner, but I still need to check how that contract is declared. In each activity, the ErrorHandler import becomes unused and goes. Still-used overrides such as onError and the empty showLoading stay as they are. A test should confirm that a screen without its own override still routes a given LoadingMenu through ErrorHandler.showLoading, for both an activity and a fragment.